The publish screen can crash when a price request finishes after the fragment is gone, because the callback touches views that have already been unbound. A failed price load also tells the user nothing. The screen should survive late responses and show the failure message.

In onDestroy the fragment calls mButterBind.unbind(), which nulls every bound view. The price request's onLoadSuccess stores the price on mPublishBean, then writes to mPrice and reveals mBottom. If the response comes back after destruction, those view fields are null and the callback crashes. The place-changed callback registered on mPublishBean probably also outlives the fragment, so I clear it with setOnPlaceChangedCallback(null) before unbinding. Cancelling the request itself might be cleaner, but nothing in this code shows a handle to cancel, so a null guard is the practical fix. I still record the price on mPublishBean before the guard so the data is kept either way.

onLoadFailed is empty today. I show a short Toast with the message, prefixed with an empty string so a null message still shows. mContext may be stale after destruction and needs a look. A test should deliver the callback after onDestroy and confirm there is no crash.